The browser window's code is hard to follow because the pieces it relies on have misleading names. The download history dialog's answer goes through a class named after a forum page, and loading the bookmarks file goes through a vague "registry" call. I want these to have names that say what they do. Behaviour must not change: a picked download opens in the current tab, bookmark buttons still reflect the loaded bookmarks, and matching stays exact.

Today, choosing the download history menu item opens a CalculatorHistoryDialog whose listener is a ForumPage2 built with kind 3. That name hides its job: it takes the picked address and loads it in the current web view. Bookmarks are loaded by passing two BrowserCallback instances to CallbackRegistry.register. The callback names the bookmarks file and, once bookmarks arrive, stores them on the browser and recolours the bookmark buttons. The bookmark check iterates bookmarks.entries and matches only on an exactly equal URL, with no normalisation.

I will give the dialog a dedicated listener that switches on kind. Kind 3, and the default, loads the string response in the current tab, and a null response, meaning the dialog was closed, does nothing. The load call will go through a bookmark-persistence entry point with the same two callbacks. The Bookmarks holder probably now keeps its list in a generic source field, so the loop casts it to List<BookmarkEntry>. I need to confirm that field really holds BookmarkEntry items, or the cast fails at iteration. The null-bookmarks fallback to an empty list stays. Tests should check three things: a picked history entry loads that URL, a dismissed dialog loads nothing, and a URL differing only by a trailing slash is not treated as bookmarked.